The main screen's view model has no readable way to ask two questions: may the user invite others (MiriVel), which depends on the current organization allowing invites, and does the signed-in user's profile come from a directory sync? Status updates should also use the params-layer status type.

Today the view model's file imports StatusUpdate from app.graphql3. The status type it should use is params.StatusChange. I import it under the alias StatusUpdate so existing references in the view model keep compiling. That only holds if params.StatusChange has the members the current uses depend on, and I still need to check that. Nothing else in the body should change for the import.

For the two questions, I add small private suspend extensions at file scope rather than inlining the service calls. Each one gets a domain name and a short doc comment. Offering MiriVel simply mirrors OrganizationService.invitesAllowed(). Directory sync reads fetchSelf()?.isDirectorySynced, so it returns null when the self user can't be fetched. I keep that null rather than collapsing it to false, so callers can tell "unknown" from "not synced" and decide for themselves.

Tests should pin three things. The invite check returns exactly what invitesAllowed returns. The sync check returns null when fetchSelf returns null. Otherwise it returns the profile's flag, for both true and false.